When the receive-money fetch or the receiver payment call returns a successful HTTP response whose body has no status field, the app crashes with a NullPointerException. A missing status should count as not successful and go through the existing error handling rather than crashing.

In both response handlers of ReceiveMoneyModel I check response.isSuccessful() and a non-null body, then call response.body().getStatus().equalsIgnoreCase("Success"). If the server leaves out the status, getStatus() returns null and that call throws inside onResponse. The callback never reaches onShowError, and the app probably crashes. The fix is to turn the comparison around to "Success".equalsIgnoreCase(response.body().getStatus()). It handles null without a separate check, returns false, and sends the flow to the existing else branch. It also keeps the case-insensitive match that the comment describes.

I could add an explicit null check on the status, but the reversed comparison makes that check unnecessary and keeps both handlers short and alike. I am changing both the fetch handler and the payment success handler. For the payment one, a null status then shows the message, or the fallback "System Error" text if the message is also null. Tests should cover a null status with a 2xx response on each call and confirm the error callback fires. They should also confirm that "SUCCESS" and "success" still reach the success callbacks.